The Robolectric tests, FeedsListTest among them along with ExamCalendarTest, FreeLearningTest and MockExamTest, each run under the stock Robolectric runner. They should all run under one shared, project-wide test runner so that common test setup is defined once and applies uniformly across every screen test.

FeedsListTest is annotated with RunWith(RobolectricTestRunner.class), the same as the exam calendar, free-learning and mock exam tests. That means any setup these tests need in common would have to be repeated per class, whether as Config annotations, BeforeClass hooks or environment tweaks. There is now an AppTestRunner in com.zalvarix.comes.testing, next to StandInServer, which is probably a subclass of RobolectricTestRunner. Switching every test to it keeps the behaviour in one place. I still need to check what it configures and that its constructor matches what JUnit expects.

The change to this file is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import and swap the RunWith target. The BeforeClass setup and the test bodies stay untouched. Per-class Config, like MockExamTest's screen qualifiers, should still layer on top of whatever the runner provides. I need to find and convert every remaining test so none is left on the plain runner. The proof would be that FeedsListTest still passes unchanged under the new runner.